Many screens keep a FilterString field solely to strip backslashes from server responses before Gson parses them. The field looks unassigned, so the calls either fail or work only by accident. Responses should be cleaned reliably, without a misleading per-class field.

In BaMaFragment, the success callback of the paged shop request passes responseInfo.result through filterString.deleteAny(…, "\\") before logging it and handing it to Gson. The filterString field is declared, but nothing seems to assign it, so it is probably null. If deleteAny is static, the call works only because Java ignores the null reference, and the code wrongly implies that each screen has its own instance. If it is not static, every successful response would throw. Either way, the per-class field is the problem.

I want deleteAny called on the FilterString class itself, and the field removed. The same pattern appears in HomeFragment, SupermarketFragment, StoreActivity, AdvertisingDetailActivity, SupplySouSuo, DianPuSouSuo and ClassificationProductActivity, so they all need the same fix. I still need to confirm that deleteAny is static. A test should check that a body containing backslashes comes out without them and parses as before.